The color-print LOMO preview screen, like its sibling preview and filter screens in the same module, calls helpers in forms the project's libraries don't offer. Top-bar buttons use the wrong add methods, toasts get raw string resource ids instead of text, and the scanned ribbon code goes through a helper in the wrong call form. So the module won't build and the screen can't be used. I want these calls to match the APIs the project actually provides, with no change to what the user sees. The back, print and attention buttons, the max-9 hints and the ribbon-success toast should all behave as before.

Today `initTopBar` adds the back and print buttons with `addLeftButton` and `addRightButton`, passing a drawable and an id. The CP4000 branches add the attention button the same way, once in the size setup and once on the first switch to that printer. The top-bar widget the project uses builds icon buttons through `addLeftImageButton` and `addRightImageButton`, so these calls don't resolve. The fix is a plain rename at each site. Drawables, ids and click listeners stay the same. That matters because the attention popup anchors itself with `findViewById(R.id.colorprt_tabbar_iv_attention)` on the top bar's root view. If the id changed, the popup would lose its anchor.

The toast calls in the copy-count watcher and in `onActivityResult` pass `R.string.*` ids straight to `ToastUtils.s`. The helper used here probably takes a String rather than a resource id, which is what the filter activity's import of the picture-library `ToastUtils` suggests. The overload question still needs a look in this file's imports. I'll wrap each id in `getString(...)`. Inside the `TextWatcher` that has to be called on the activity, so it resolves through the enclosing class. The messages are unchanged: the max-9 hint appears both when the count is zero or less, which is then reset to "9", and when the count is over the limit. The ribbon-success message appears after a scan.

In the scan result path the code calls `getInstruction(code)` as if it were a free function. The parser is probably declared as an extension on String, so the call becomes `code.getInstruction()`. I need to confirm where that declaration lives. The null check on `code` stays, so the receiver is non-null. The result is still stored under the "instruction" key in `SPUtils`. I'd rather fix the call sites than add wrappers with the old names, because the wrappers would only hide the mismatch and would have to be kept in step with the real APIs.

The same mismatch shows up elsewhere in the module and gets fixed alongside this file. The AR preview needs a proper `AppUtils` import, `.subscribe` on the permission request, and a non-null `imagePath`. The filter activity's RxJava imports move to the `io.reactivex` packages, `ProgressDialog` and `dismissProgress` replace the loading dialog, and the same toast wrapping applies. After this I still need to check the rest of the module for `addRightButton`-style calls or toasts that take a raw id.

A Robolectric test should start this activity and check that the back, print and attention ids can be found on the top bar. It should check that clicking back finishes the activity. Typing "0" into the copy count should set it to "9" and show a toast whose text equals the resolved `res_max_9_input` string. Delivering a `SCAN_CODE` result with a "code" extra should show the ribbon-success text and write a value under "instruction". A null code should write nothing.